The test for the "判断和选择" section of lesson 1-2 checks only the score and the stars. It never checks what a wrong answer puts into the mistakes collection. When a meaning question is answered wrong, the whole exercise it belongs to should appear among the mistakes, not just the single question. We want a test that confirms the mistakes list shows both exercises after the first, partly wrong, attempt.

Right now `yesOrNoChoicesAndTheWrongPartAreJudgedInTheirSection` gets the course map straight from `courseMap()`. It studies the section twice: first with "no" and one meaning wrong, then with "yes". It asserts only the section results "2/4" and "3/4" and the stars from `lessonStars`. None of it looks at what the first attempt records as mistakes. The rule I want to hold is that one wrong meaning lists its whole exercise among the mistakes, and a regression there would go unnoticed. To reach the Me tab I need the main activity, so I start as a guest with `startAsGuest()` and pass that activity to `courseMap(main)`, rather than letting the map open its own start.

After the first `sectionResult`, the submission has to reach the server before the mistakes list can reflect it. So I wait until the count of "bng/task/submit" lines rises above `earlier`. Then I open the Me tab through `MeSteps.openMeTab`, tap `mistakesCollection`, and move on to `MistakesActivity`. There I tap the "练习 (2)" entry and land in `MistakesListActivity`. I wait until the recycler's adapter holds exactly 2 items, scroll to position 1, and expect "这是我妈妈" to be shown there. That checks both the count and that the second exercise comes in whole. The second study pass uses `earlier` for the stars check, and that stays as it is. The doc comment should mention the mistakes check.